The update-recharge-password screen has nine static helpers, such as onUserInfoLoaded, onUpdateFailed and onUpdateNetworkError. Every one of them only dismisses the loading indicator. The names suggest each outcome gets its own handling, but none does. That misleads readers and adds clutter. Callbacks should use one clearly named way to hide the loading indicator. Other activities have the same duplication and should get the same cleanup.

Right now UpdateRechargePswdActivity has nine public static methods, five for user info and four for the update. Each body is the same single call to activity.dismissLoading(). The outcome names suggest per-case behaviour that does not exist. A reader of UpdateRechargePswdUserInfoCallback or UpdateRechargePswdBindCallback could think a failure does something special when it only hides the spinner. I'm folding them into one static hideLoading(activity). I considered making the callbacks call activity.dismissLoading() directly. I decided against it because the activity already exposes static bridges such as getAppOnUserInfo and getAppOnUpdate, so a static entry point matches that pattern.

Every call site in both callbacks has to move to hideLoading. The toasts, finish, and login-expired redirect calls around them stay exactly as they are. I'm applying the same merge in SetActivity, BillActivity, AddCarActivity and the others. Where a helper does more, like onMoneySetSuccess, which also shows a toast, I keep it separate. I still need to check the remaining files for any leftover references to the old names. Compilation will catch them. A test only needs to confirm the loading indicator is dismissed on each success, failure and network-error path.